Coroutine launches in the FAQ screen get their scopes through an opaque helper class, `U_2`, with single-letter methods `g` and `i`. Nothing in the call says whether a coroutine is tied to the activity's lifecycle or to the view model. That makes it hard to judge when work such as the FAQ loaders or the state collector gets cancelled. The same pattern repeats across other activities, fragments and view models. The goal is for every launch site to say plainly which scope it uses, through the standard AndroidX lifecycle and view-model scope accessors. Behavior must stay unchanged.

Today FAQActivity launches coroutines through `z_2.p` using `U_2.g(this)` or `U_2.i(viewModel)` as the scope. From the call sites, `g` takes a lifecycle owner (the activity) and `i` takes a view model, so they probably return the lifecycle scope and the view-model scope. The names carry none of that. In `onCreate`-style setup the activity starts `FaqLaunchTask` on its own scope. In the following method it picks `PremiumFaqLoader` or `FreeFaqLoader` on the view model's scope with `Dispatchers.getIO()`, depending on `getBillingManager().hasPurchases`, then starts `FaqStateCollector` on the activity scope. Telling apart the work that dies with the activity from the work that lives with the view model means knowing what two cryptic letters mean.

I plan to call `LifecycleOwnerKt.getLifecycleScope` wherever `U_2.g` is used and `ViewModelKt.getViewModelScope` wherever `U_2.i` is used, and import those two classes in place of `U_2`. I'd rather use the public AndroidX accessors than rename or wrap `U_2`. They are the documented entry points, and anyone reading the code already knows their cancellation rules. I keep the `z_2.p` call itself, its dispatcher argument and its trailing mask values (3 or 2) as they are, since only the scope source is meant to change. I still need to confirm that `U_2.g` and `U_2.i` really return the same scope objects as those accessors. If either does anything extra, swapping them in would change behavior.

The same substitution has to happen everywhere `U_2` appears: FAQViewModel's constructor, RoadMapFragment, SavedQuestionClickListener, StateActivity, SettingBoardingFragment, SearchFragment, SearchTextWatcher, and any others. Each file's imports need adjusting so no stale `U_2` import is left. A test should check that the FAQ loaders still run on the view-model scope and survive activity recreation, and that the collector is cancelled when the activity is destroyed.